The routine editor no longer matches the routine model and the rest of the routine dialogs. Each caller writes a device's action through a differently named method, and the model now has a single way to set an action that can fail with a JSON error. The create-routine screen still uses the old name. The selected weekday chips also still use the generic rounded-corners background instead of the scheduler's own selected-day style. This screen should compile against the updated model, store a newly added device's default power-on action as before, and show selected days consistently with the scheduler's look.

Right now `CreateRoutineFragment` does three related things. When it loads an existing routine, it walks `routine.getDays()`. For each value from 0 (Monday) to 6 (Sunday), it gives that day's frame layout the `rounded_corners` drawable and turns its text white. Values outside that range match no case and are ignored. The day-toggle handler uses the same drawable when it selects a day and calls `r.addDay(dayNum)`. When it deselects, it sets the text colour to `routine_dark_grey` and calls `r.removeDay(dayNum)`. When a device is added, the fragment builds a JSON object with `pow` set to 1, passes it to `putAction(deviceId, json)` on the activity's routine, and then dismisses the dialog.

The model side is being tidied up. The write method on the routine object, which is probably `Device2`, is becoming `setAction`, and both it and `removeAction` now declare `throws JSONException`. The fan dialog (`putDeviceSettings`) and the switchboard dialog (`setDeviceAction`) are converging on that same name. That leaves this fragment's `putAction` call as a stale reference, and it has to follow. Keeping an alias under the old name would only preserve the naming drift this work is meant to remove, so I'll just rename the call.

The new checked exception needs no extra handling here. The call already sits inside a try block that catches `JSONException` and logs it through `Logger.logException`. If the write fails, `d.dismiss()` is skipped, because it comes after the call in the same try block. I'll keep that ordering so the dialog only closes once the action has actually been stored.

For the visuals, I'm replacing `rounded_corners` with `scheduler_days_selected` in all seven load-time cases and in the select branch of the toggle. The load path and the toggle path must use the same drawable. Otherwise a day chosen by hand would look different from one restored from a saved routine. I still need to confirm that the `scheduler_days_selected` drawable exists in the resources, and to check the layout's unselected state so the two still contrast. Other renames in this pass, such as `setIco`, `onAllComponentsOff` and `RoutineTabAdapter`, belong to other callers and don't touch this fragment.

A test should pin down a few things. Opening a routine with stored days gives exactly those day layouts the selected drawable and white text. Toggling a day twice adds it and then removes it from the routine. Adding a device stores an action under that device id with `pow` equal to 1 through the renamed method, and the dialog is dismissed only after that write succeeds.